Many of the Robolectric screen tests each carry their own private copy of the same helper, which takes the last recorded request body for an endpoint and pulls out its "data" object. One test even inlines that logic. The copies should go away so every screen test reads the last sent request data the same way, from one place.

In WithdrawScreensTest, and in the user, standard, partner, merchant and service screen tests, a private static lastData(String endpoint) fetches StandIn.bodies(endpoint), takes the last element, parses it with JsonParser and returns its "data" JsonObject. MerchantListScreensTest spells the same steps out inline. Every copy is identical, so a change to how bodies are recorded or wrapped would have to be made in each test class. StandIn already owns the recorded bodies, so the parsing belongs next to them as a public static lastData on StandIn. I'd rather do that than add a separate test base class, because these tests do not share a superclass and a static import is enough.

Each test class then drops its private method and imports StandIn.lastData statically. Imports that only served the helper go unused: JsonParser and java.util.List. JsonObject stays wherever results are still assigned to a JsonObject variable. The behaviour to keep is the existing one, including the failure when no body was recorded for the endpoint. The existing assertions on the sent fields are what pin it down.